The category card composable, and several other screens, type their modifiers as a project-local Modifier2, start from ModifierCompanion.EMPTY, and rely on in-house helpers such as MapUtils.merge and CollectionUtils4.firstOrNull. Callers holding a standard Compose Modifier cannot pass it in directly, and readers have to work out what these helpers do. I want showCategoryCard and its neighbours to accept and build plain Compose modifiers and to use the Kotlin standard collection functions. Rendering, analytics tags and click behaviour must stay as they are. This matters for interoperability and for keeping the UI code easy to follow.

Right now showCategoryCard takes its modifier as a Modifier2. The background starts as ModifierCompanion.EMPTY and the other intermediate modifiers are Modifier2 too: the tinted background, the full-width modifier, the layer-scaled one, the clipped one and the clickable one. The analytics extras come from MapUtils.merge(SettingsMap.current(composerImpl), analyticsExtras), and UrlBuilder2.plusEntry then adds a "title" entry. The first gradient entry is read with CollectionUtils4.firstOrNull. None of this is wrong in behaviour. The problem is that the public signature uses a type a normal Compose caller does not have. It is unclear how these helpers relate to the stdlib and Compose functions they seem to mirror.

I'll switch the parameter and every local in the chain to androidx.compose.ui.Modifier, and start the background from Modifier.Companion, which is Compose's own empty modifier. The merge becomes MapsKt.plus and the list lookup becomes CollectionsKt.firstOrNull. The code already leans this way: analyticsExtras is a plain Map and gradient a plain List. I could instead keep Modifier2 and add conversion shims at the edges. That would leave two modifier vocabularies side by side, and the neighbouring files would still disagree. Using the library types directly keeps the composable readable and lets callers pass their modifiers straight through.

The easy edge to get wrong is the merge. MapsKt.plus gives precedence to the right-hand map on duplicate keys, so analyticsExtras overrides settings values, and "title" is added afterwards by plusEntry. I still need to confirm that MapUtils.merge had the same precedence. If it didn't, tag extras would change silently. I also need to check that plusEntry accepts whatever map type plus returns. For the gradient, firstOrNull is only reached when the list is non-empty. The existing branches stay as they are: a single color goes through BackgroundModifiers.background with the default shape, and otherwise a vertical gradient brush is used. An empty gradient still leaves the background as the empty modifier, so nothing is drawn.

The recomposition bookkeeping is untouched: the restart group key, the dirty masks, the remembered interaction state, the OnAction layer block keyed on scale, and the click action keyed on extras, tracker and onTap. Only static types and helper calls change, so slot positions and changed-bit arithmetic stay valid.

Other code has to move with this. Every caller of showCategoryCard must now supply a Modifier. BackgroundModifiers, SizeModifiers.fillMaxWidth, LabelledText.withAnalyticsTag, GraphicsModifiers.withLayer, ComposableLambdas.clip and AppUtils3.clickable all need to accept and return Modifier. That probably means they are being migrated alongside this file, and I still need to look at each. The same conversion is underway in ScreenComposables2, ShopUiComposablesKt and ComposeContentLambda10. There, Modifier2 becomes Modifier, MapUtils.plus becomes MapsKt.plus, and node setters and applier errors move to ComposeUiNode and ComposablesKt, so the project ends up with one modifier type.

For tests, I want the card's analytics tag extras pinned down: a settings key that also appears in analyticsExtras should resolve to the analyticsExtras value, and "title" should be present. The background should also be checked in three cases: an empty gradient draws no background, a single-color first entry tints with the default shape, and a gradient list produces the vertical brush. Beyond that, the project compiling with callers passing ordinary Modifier values is the main guard.